When a map cluster is tapped, the loop that gathers its jobs calls each index `location`. On a position map that reads as a geographic location, not a position in the jobs list. The variable should be renamed so the code reads clearly and is not misread during later changes.

When a cluster item is tapped, the overlay casts it to a ClusterOverlayItem and walks its getIndexes(). For each index it pulls a JobInfo out of activity.jobs and collects them for the PositionMapListActivity intent. The loop variable holding that index is called `location`. In a map overlay that name suggests coordinates or a GeoPoint, when it is really an integer offset into activity.jobs. The comment just above already says the indexes point into activity.jobs, so the name disagrees with its own comment. Renaming it to `jobIndex` makes the two match.

This is purely a rename inside one loop, so behaviour stays identical. The same values are fetched in the same order, and the comment that the jobs list must not change while clusters are shown still applies. There is no new logic to test. Compiling and tapping a cluster to confirm the list still opens with the same jobs is enough.